Opening the real-info editing screen crashes when the user has fewer than three photos, or when any of the slots with sort_index 1, 2 or 3 has no photo. An empty slot should simply stay empty so the user can still view and edit their profile.

In the init-data observer, the fragment assigns firstPhoto, secondPhoto and thirdPhoto by calling `first { it.sort_index == n }` on `user.figure`. The safe call only covers a null list. When the list exists but has no entry for a given sort_index, `first` throws NoSuchElementException. That means a user with one or two photos, or with a gap in the indices, crashes the screen. The target properties already take the nullable result of `figure?.`, so a missing slot can be null without trouble.

I'll switch each call to `firstOrNull` with the same predicate. I keep the lookup per sort_index rather than indexing the list by position, so order and gaps in the data don't matter. refreshPhotos() still runs once after all three slots are set. It probably already draws a null slot as empty, but I should confirm that. A test should cover a figure list that is empty and one that is missing index 2, and check that no exception is thrown and the matching slot is null.